The local Room schema uses capitalised, inconsistent table and column names that do not match the server's snake_case fields. The dealer, OEM and plant tables should line up with the API's keys (`_id`, `oem_code`, `dealer_name` and so on), and the code that fills and queries them must keep working. The first-mile dispatch call should send `vins` as a real JSON array, not something the server may read as a plain string. The truck lookup by vehicle number should return any truck whose number contains the typed text, ignoring case, and should not crash when the repository returns null.

The entity classes are being moved to lowercase Kotlin properties with explicit snake_case column names that mirror the server payload. For `DealersTable`, `Id`, `OemCode`, `DealerName` and the other properties become `id`, `oemCode`, `dealerName` and so on. In the dealer sync loop in `FirstMileViewModel`, the calls to `setId`, `setOemCode`, `setDealerName` and the rest keep the same setter names under the new property names, so the rename alone does not break them. I'll switch them to plain property assignment (`dealersTable.id = ...`). I'll keep the `dealer_code + " - " + dealer_name` form for `dealerName`, because `firstMileAPI` splits on that separator, and `getDealerCode` looks dealers up by that exact string.

For the dispatch body, `bodyParams.put("vins", vins)` puts whatever `vins` is straight into the `JSONObject`. If that is not already a `JSONArray`, the serializer probably falls back to its `toString()` and sends a quoted string. Wrapping it as `JSONArray(vins.toString())` makes the field a true array whatever the incoming type. It does mean `vins.toString()` must be valid JSON array text. If `vins` can ever be a collection whose string form does not parse, this throws a `JSONException`. I still need to check what callers pass in.

For trucks, `getTrucks` currently depends on `TrucksRepository.getTrucks(context, vehicle_no)!!`, which throws on null and leaves the matching rules to the repository. I'll build the result from `getAllTrucks` with `Transformations.map`, filtering with `contains(vehicle_no, true)`. That gives a partial, case-insensitive match and stays live as the table changes. Filtering in memory costs a full load of truck numbers, which should be fine at this data size. One consequence is that an empty `vehicle_no` matches every truck. I have to confirm `getAllTrucks` exists in the repository with that return type.

Outside this file, the entity and DAO changes rename the tables to `Dealers`, `Oem` and `Plants` and rename every column. The `DealersDAO` queries must use `dealer_name`, `dealer_code` and `oem_code`. Any OEM or plant DAO queries and other setter calls elsewhere probably need the same treatment. Because the schema changes, the database version and migration strategy need a look so existing installs don't fail the schema check. Tests should pin down four things: a dealer insert round-trips and `getDealers` and `getDealerCode` resolve through the new columns; `vins` goes out as an array; truck filtering matches both substring and case; and a repeat insert with the same `id` replaces the row.